The static bridge methods in PlatformBridge each build a BridgeMessage in a local variable named m_msg. The m_ prefix is the usual marker for instance fields, so these locals read like fields and mislead anyone scanning the class, especially since every method is static and no such field exists. I'd like the local variables in these methods given a plain, descriptive name that follows normal local-variable conventions. This is readability only: every method must keep filling the same message fields and sending the same mark numbers, with no change in behavior.

Each public static method in PlatformBridge follows the same pattern. onLaunched, onStarted, finishApplication, showWeb, sendRecordToLeaderboard, sendRecordToAchievement, showLeaderboard, both sendAnalyticsEvent overloads, sendSnsMsg, showBannerAd and showFullAd all create a BridgeMessage in a local called m_msg. They fill some of text, id, value, payload and visible, set waitForResult, and pass the message to the private sendMessage(int mark, Object obj) with a fixed integer mark. The marks are 0, 1, 2, 3, 6, 7, 8, 9, 10, 12, 13 and 14. The gaps at 4, 5 and 11 fall outside this range of lines, so I leave them alone.

The problem is only the name. The m_ prefix signals an instance member, yet these are locals inside static methods. A reader can easily go looking for a field that isn't there. It also clashes with nearby parameter names: sendSnsMsg already takes a parameter called msg, so m_msg next to msg looks like a field shadowing a parameter, which it isn't.

I'll rename the local to message in every one of these methods. I considered msg to keep it short, but in sendSnsMsg that would collide with the existing String parameter msg and fail to compile. I could special-case that one method, but then the methods would stop matching, and their sameness is what makes the class easy to read. I also considered bridgeMessage, which repeats the type name without adding anything, so message is the better choice. A larger option is a small helper that builds the message and sends it, which would remove the repeated boilerplate. That changes the structure, though, and the request is only about naming, so I leave it for another time.

The risk is mechanical. Each method has to keep assigning the same source value to the same field. sendSnsMsg maps snstype to text, msg to id and path to payload. The int overload of sendAnalyticsEvent puts value2 into value, and the String overload puts it into payload. Each waitForResult flag must keep its current true or false, and each mark must stay what it is. A missed occurrence would not compile, because m_msg would no longer be declared. A wrong assignment, however, would compile silently, so I need to compare each method's field assignments with care rather than trusting a search-and-replace.

Nothing outside these methods should need to change. The locals are invisible to callers, and sendMessage takes its argument by position. The rest of the file, including sendMessage itself and anything above line 51, is probably unaffected, but I should check it for other m_msg locals so the convention ends up consistent across the whole class.

A test for this should pin the behavior these methods must keep. For each public method, it should capture what reaches sendMessage and assert the mark number, the waitForResult value, and which BridgeMessage fields carry which arguments. Because sendMessage is private, the capture probably has to happen at whatever receives the messages downstream, and I need to look at how that receiving side can be observed. If such a test already exists, it should pass unchanged, since nothing observable changes.